Captions from the caption view do not reliably appear once the view sits inside a real layout; the view apparently draws only when its draw method is called on it directly. A view created with the constructor that takes safe-area values is also incomplete: it skips the setup the other constructors do and ignores the safe area. Captions should be drawn whenever the view is placed in an ordinary parent layout, whichever constructor created it. The tests should check drawing the way a host app would trigger it, so this kind of regression gets caught.

Today the test helper takes a bitmap-backed Canvas, calls draw on the shared view field directly, and reads the Robolectric ShadowCanvas text history to list each drawn string with its colour. That path probably always reaches onDraw. But NexCaptionView extends ViewGroup, and a ViewGroup is marked as not drawing by default. When a parent dispatches drawing to it, its own onDraw is probably skipped, so captions vanish in a real app while the current tests still pass. The production fix is setWillNotDraw(false) in the constructors. Before that can be trusted, the tests must go through the parent's dispatch.

So I am making the helper static and having it take the view to check. It attaches the view to a FrameLayout, measures that parent with EXACTLY specs of 320 by 180 to match the bitmap, lays it out, and draws the parent rather than the child. Afterwards it has to detach the view again. The render-area test calls the helper twice per loop iteration on the same view, before and after clear(), and a view cannot be added to a second parent while it still has one. The expected empty list after clear() stays as it is, and every existing call site now passes the view.

The four-argument constructor currently calls super(context, attrs) and nothing else. It leaves params and m_context unset and discards safeArea_x and safeArea_y. I am chaining it to the two-argument constructor instead of copying that body, so it picks up the drawing flag, params and m_context in one place. It then keeps the two values as m_safeArea, the percentages setCaptionRenderArea applies. Whether anything else needs m_safeArea before setCaptionRenderArea runs still needs a look.

A new test should build a view through the safe-area constructor with null attrs and 10, 10, set caption type 48, and check that setData returns 0. Drawing it through the parent should yield exactly "safe #ffffffff". That pins down both the chained setup and the drawing flag for this constructor, which the existing tests, built on the shared field, do not exercise.